The constraint visitor is hard to read. Several locals have names that say nothing or point the wrong way. The connective index is called `nseq`. The result of visiting the body of a quantified or negated expression is called `nn`. The interface item passed into a structure reference is called `attrRi`, which suggests an attribute. The parameters of `queryStructureReference` have the same problem: `part` and `iface` are misleading. I want names that say what each value is, and no needless temporaries, so that later work on constraint parsing is less error-prone. Behaviour must stay the same.

In the conjunction handling, `nseq` holds the `which` index of the `NodeChoice` at position 0 of the sequence. That value is the connective, and the first one seen fixes the operator of the whole conjunction. In the quantified or negated expression visitor, `nn` holds the result of visiting `node.f2`. That result is returned unchanged when there is neither a quantifier nor a "not". Otherwise it is checked with `checkBoolean` and cast to `BooleanExpression`. In the structure reference visitor, `attrRi` is the reference-specific item. It is always looked up with the "interface" context, so the name is wrong: it is an interface item, not an attribute.

I rename these to `connective`, `body` and `interfaceItem`. In `SyntaxCardinalityExpression` the temporary `nn` is only cast and returned, so I inline it into a single return. I keep the cast to `StructureReference`. That keeps the same runtime check, so an unexpected type still fails in the same place.

The callee has to match. In `ComposableType.queryStructureReference` the parameters become `interfaceItem` and `implementation`, and the javadoc changes with them. The old doc described `iface` as "the interface that the left-hand side refers to", but the value passed in is the component root, or null when there is none. The new doc says the last argument is the component root for an implementation reference. The constructor call to `StructureReference` keeps the same argument order, so reference deduplication is unaffected. The same kind of tidying fits `ConfigurationReferenceVisitor`, where the optional interface element is renamed from index to type and the attribute one from index to value, and `PartVisitor`'s cardinality list, renamed from `op` to `bounds`.

Since this is a pure rename, the edge cases are only the ones that already exist, and they must be kept as they are. A mixed 'and'/'or' still produces "'and' and 'or' connectives may not be mixed." with the line prefix. The failing boolean check still pops `qCount` quantifications and returns null. Tests should confirm that existing constraint parsing gives the same expressions and messages: mixed connectives, a parenthesized arithmetic pass-through, and structure references with and without the interface suffix.